Call sites that load and format localized strings use a mix of near-identical entry points: localize, loadString, rememberString, formatString, loadFormattedString, and several replacement factories such as create(), FACTORY.number() and placeholder(). The API should be unified so every screen loads a string and passes placeholder values the same way. Callers and reviewers currently have to guess which variant applies, and inconsistent usage makes migrations error-prone.

In this fragment the top bar description is built with resourceProvider.formatString and StringReplacement.create().withText(...) for the loan alias and balance. The list items load the logo description with StringLoader.localize. The item-position accessibility text comes from StringLoader.formatString with ComposeStringReplacement.create().withInt(...) varargs, and the selected/unselected state text again goes through localize. Other files reach the same thing through loadString, rememberString, loadFormattedString, placeholder().withValue and FACTORY.number(). That is many names for one operation. The target is a single getString, overloaded for plain and formatted use, with replacements passed as an array. Factories get named by kind: number().withInt for counts, forValue().withText for text values.

I move each call here to the unified form. Plain loads become getString. The position text becomes getString with arrayOf two number().withInt replacements, one for indexed and one for the loans list size. The Android-side StringReplacement.create() becomes forValue(). I leave resourceProvider.formatString as it is, because its signature is not part of this rename, and it probably still takes varargs. That needs a look. The old names should be deleted, not deprecated, so the compiler catches every stale caller in other modules. A test should check that the item-position description still renders both numbers in order, and that the top bar description still joins the title with the alias and balance.